TencentEnterRoom events are created and handled with bare integer type codes (4, 6, 7, 9, 11, 12) scattered across the whiteboard presenter, the whiteboard and review activities, and the Tencent and Agora voice classes. Nobody can tell what a code means without tracing where it is posted and where it is handled. A mistyped number fails silently: the event is never handled. The codes should be named, shared values used identically by senders and receivers, and behaviour should stay exactly as it is.

In this presenter, a TencentEnterRoom is built with type 7 in two places: when a CHAT_MESSAGE arrives from the socket, and after the student's own chat is emitted. Each carries a single ChatsBean. Type 9 carries the chat list parsed from the socket. WhiteBoardActivity's handleEvent switch maps 7 to refreshChat and 9 to refreshChats. It also handles 4 and 6 for toasts, 11 for the no-permission dialog and 12 for undo/redo state. The link between sender and receiver is only that both use the same literal number, which is fragile and unreadable.

I'll give these types named constants in the shared Constants class: REFRESH_CHAT_MSG, REFRESH_CHAT_MSG_LIST, SHOW_TOAST, SHOW_TOAST_THEN_FINISH, SHOW_DIALOG_NO_PERMISSION and UNDO_REDO_STATE. An enum would be tidier, but TencentEnterRoom takes an int type and the receivers switch on it. Keeping int constants avoids changing the event class. The constants must be compile-time constants (static final int) so they stay valid as case labels. Each must keep its old numeric value so nothing that still posts a raw number breaks.

In this file I add the Constants import and swap the three literals. The same swap is needed in WhiteBoardActivity's sender and switch, in ReviewActivity's switch, and in TencentVoice and AgoraVoice, which post 11. Other places that build TencentEnterRoom may still use literals and need a search. Behaviour must stay identical. A test should pin that each constant equals its former literal, and that a posted chat event still reaches refreshChat and a chat list still reaches refreshChats.